The generated GraphQL model classes cast the results of readModel, readEnum, readObjectType and ModelHelper.ensureCopy to types those calls already return. The casts make the accessors and visitor code long and noisy. They should go, with no change in behaviour, so the models are easier to read and maintain.

In the edge model, getNode casts the result of super.readModel back to the node's model class, even though the class literal is passed in. The visitor path casts ModelHelper.ensureCopy(null, this) to the edge model type before assigning the visited node. Since the removed casts target exactly the declared type of each assignment, readModel and ensureCopy probably return the caller's type generically, which would make these casts redundant. That needs a check on their signatures before the casts are dropped. The cast on $visitor.visitModel stays, because that call does not hand back a typed result.

I'd do this across every generated model in the same pass, not just this one file, so the style is uniform. That covers the fields, query, people-you-may-know and user-sale-groups models, including readEnum and readObjectType. The caching in getNode and the copy-on-change logic in the visitor are not touched. No new tests are needed. The existing model tests should still pass and compilation confirms the types.